PlayerBindingFactory, which binds DescriptionApi to RootUserRepositoryImpl, refers to its DI scope, parameters and lookup through opaque single-letter types and calls like `scope.f.a.c(g(...))`. That is hard to read and brittle. It should use the DI library's public API, as the sibling factories are being moved to.

Today the factory takes its scope as `k.a.d.a.a` and its parameter as `k.a.a.e.a`. It resolves ResetPasswordApi by reaching into `scope.f.a.c` with a hand-built `g("", ResetPasswordApi::class, null, k.a.a.e.b.e)` descriptor and casting the result. The names are unclear, the lookup depends on the library's internal structure, and a wrong registration only shows up as a cast failure. The sibling factories and providers in this same change all take `ModuleDefinition` and `ParameterList`, and all but ImageBindingFactory, which uses `scope.androidContext()`, resolve dependencies with `get<T>()`. So I'll do the same here with Koin's `ModuleDefinition`, `ParameterList`, and the reified `scope.get<ResetPasswordApi>()`. I won't keep the manual descriptor.

The `it` argument is still unused, and a fresh RootUserRepositoryImpl is returned on each call. The comment about the cast failing should be revisited, because with the reified get, a missing registration probably surfaces as a Koin resolution error instead of a cast failure. A test should build a module that registers ResetPasswordApi and check that invoking the factory yields a RootUserRepositoryImpl. It should also check the behaviour when ResetPasswordApi is absent.